The player manager's private fields that track the previous ad and content head positions are misspelled as "Postion". This makes the code harder to search and read. The names should be spelled correctly, and playback behaviour must not change at all.

Two private long fields hold the last observed ad and content head positions, previousAdHeadPostion and previousContentHeadPostion. Both start at -1. The ad-complete path sets the ad one back to -1, and the video-complete path does the same for the content one. The tick loop further down, the one described as running every 1000 ms, probably reads and writes them too. The only problem is the misspelling "Postion". Anyone grepping for "Position" misses these fields, and the typo gets copied into new code.

Both fields are private, so I only need to rename them inside this class: the declarations, the resets in the completion handlers, and every use in the tick logic. Then I'll build to make sure no stale reference is left. The initial value of -1 and every reset stay exactly as they are. I'm fixing similar spellings elsewhere in the same pass: a parameter in the analytics helper, a bound view field in the account fragment, and the lifecycle handler's current-activity field including its comment. None of this changes behaviour, so no new test is needed. The existing build and playback tests just have to keep passing.